WeatherViewModel still imports BaseViewModel and Resource from old package locations, and the nested UserTier enum exposes its entries through an unclear v6.a_2 type. It should use the shared app packages and the standard Kotlin enum-entries type, matching the rest of the codebase, so it compiles and stays consistent.

Right now WeatherViewModel imports BaseViewModel from base and Resource from resource. The nested UserTier enum builds its $ENTRIES field with v6.b_2.a(values()), and getEntries() returns it as v6.a_2<UserTier>. Those names are unclear. Neighbouring classes such as CacheDirectory and AlertReportView are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()). Resource is moving to app.resource. So this file probably stops compiling once the old packages go away, and it will already be out of step with the rest. I'll point the imports at app.viewmodel.BaseViewModel and app.resource.Resource. I'll retype $ENTRIES and getEntries() with the fully qualified kotlin.enums names, the same inline style AlertReportView uses.

The entries are still built from values() in declaration order, so their content and order stay as they are. Anything that calls UserTier.getEntries() now gets an EnumEntries, so I still need to check those callers. I also need to check that BaseViewModel really exists in app.viewmodel. A simple test should confirm that getEntries() matches values() in order and size.